The four request wrappers in HttpApiAdatper (the two get variants, the post with a parameter list, and the post with an entity) each declare a local String initialised to null, assign the call's result to it inside the try, and return it after the catch. That is extra boilerplate that obscures what is a simple pass-through. I'd like the methods tidied so they read directly, with behaviour unchanged: same network check, same results, same exception wrapping.

Each wrapper first checks DeviceUtil.isNetAvailable(context) and throws NetworkUnavailableException if the network is down. It then sets ret to null, calls get or post inside a try, and wraps any Exception in HtppApiException. The ret variable adds nothing. The catch always throws, so the only way to reach the trailing return is through a successful call. I'll return the result of get/post straight from inside the try and drop both the local and the return after the catch. Java accepts this because the catch ends by throwing, so every path still returns or throws. I'm also considering pulling the repeated check-then-wrap pattern into one helper, but that changes structure more than this tidy-up calls for, so I'll keep each method self-contained.

The edge cases stay as they are. A null from get/post is still returned as null. The network check still runs before any request. Any exception from the underlying call, including a runtime one, is still wrapped with the same message. That message says "getWithObject" even in the post methods, which is misleading, but I'm not touching messages here. Other classes are getting similar cleanups, such as using the imported Result name and clearer parameter names, and those need no coordination with this file. A test should pin down three things: the returned string passes through unchanged, unavailable network raises NetworkUnavailableException, and an underlying failure surfaces as HtppApiException with the original cause attached.